The suspend-lambda dispatcher doesn't compile. Several of its cases use classes and members that don't exist in the project: a playback event and its context and status types, dub-lookup fields on the Shorts fragment, an odd collector type, and a Shorts view model under the wrong name. The account-sync case also casts to a repository implementation that can't be referenced.

I want the build to go green again. The cases that are still reachable should keep their behaviour, including the bounded wait before the account sync. The unreachable code should be preserved for reference rather than thrown away.

Today `DispatchingSuspendLambda` picks a body by `caseIndex`. Four of its app cases refer to things that are not in the tree:

- **Case 20** collects `PlayerFragment.viewModel.streamState` with `collectLatest` into a collector built by `i(...)`.
- **Case 21** advances the up-next queue. It posts `QueueAdvanced` with a `PlaybackContext` and sets `PlaybackStatus.ENDED` on failure.
- **Case 27** looks up dub audio tracks through `ShortsPlayerFragment` members: `dubLookupsInFlight`, `dubAudioEnumerator`, `dubTracksByVideo`, `streamCache` and `applyResolvedStreams`.
- **Case 28** collects Shorts events into `androidx.room.m_2`.

The final `else` branch casts to `ShortsViewModel` to toggle a favourite. Case 11 waits up to 10000 ms for `(arg.accountRepository as AccountRepositoryImpl).state` to reach `ProfileLoaded`.

I can fix these in one of two ways: make the missing pieces exist, or move the dead bodies out of the build. As far as I can tell, nothing dispatches to 20, 21, 27 or 28, and each already has a replacement:

- `PlayerFragment` renders `uiState` itself.
- `PlayerViewModel.skipToNext` advances the queue.
- `ShortsPlayerFragment.requestAudioLanguagesIfNeeded` handles dub languages.

Adding event types and fragment fields just so unreachable code compiles would grow the API for nothing. So I'll move those four bodies verbatim into `DispatchingSuspendLambdaLibrary.kt`, next to the library cases that were already parked there. Each one gets a comment saying why it can't compile and what does its job now. The class KDoc needs updating to list 20, 21 and 26–28 alongside the existing library cases.

Case 22 and the earlier cases stay as they are. Once 20, 21, 27 and 28 are gone, any unmatched index, including those four, falls into `else`, which toggles a Shorts favourite. That is only harmless if no caller passes those indices. I still need to search for constructions of `DispatchingSuspendLambda` with those case numbers to confirm this.

For the `else` branch, the Shorts view model that exists is `app.player3.ShortsPlayerViewModel`, so I'll cast to that. The `favoritesRepository.toggleFavorite` call keeps the same arguments taken from the `ShortsItem`.

Case 11 is the only reachable case whose logic changes. Instead of casting to `AccountRepositoryImpl` and reading its state flow, I'll call `AccountRefreshJob(arg, 1).run()` inside the same `withTimeoutOrNull(10000L)`. The rest stays identical:

- A timeout yields `null`.
- `state as? ProfileLoaded` extracts the uid.
- A null or empty uid skips the sync.

I assume that job, given case 1, probably suspends until the profile is loaded and returns that state. I need to check that it really returns the `ProfileLoaded` value and not `Unit`. If it returned `Unit`, the safe cast would always give null and the sync would silently never run. I also need to check that it respects cancellation, so the 10-second bound still holds.

The imports have to follow these changes:

- Drop `PlayerFragment`, `ShortsPlayerFragment`, `PlaybackContext`, `PlaybackStatus`, `QueueAdvanced`, `AccountRepositoryImpl` and `ShortsViewModel`.
- Add `app.di.AccountRefreshJob` and `ShortsPlayerViewModel`.
- `PlayerViewModel` and `PlaylistPagingState` are still used by case 22, so they stay.
- `first` may now be unused here. I'll check that before removing it.

The click-listener dispatcher in `app.clicks` has the same problem with actions 7–12 and 22, which touch account sheets, overlays and `enterApp()`. I'll park those the same way and prune their imports.

The compile itself is the main check. Beyond that, a test should pin two things down for case 11. First, when the refresh job yields `ProfileLoaded` with a non-empty uid within the timeout, the sync runs. Second, when it times out or the uid is empty, nothing is synced. Another test should dispatch the `else` branch with a `ShortsItem` and assert that `toggleFavorite` receives its id, title and channel name.